The engage bar's presenter factory still hands out a NoteEngagePresenter. Elsewhere the engage bar code already treats its presenter as EngageBarPresenter; CollectResultAction, for example, casts the controller's presenter to that type. The provided type should be EngageBarPresenter so the component and its callers agree on one presenter type and the casts hold.

ProvidePresenterFactory implements Factory<NoteEngagePresenter>. get() delegates to the static providePresenter, which reads the module's presenter() and passes it through Preconditions.checkNotNull, so a null presenter fails there instead of reaching the controller. The engage bar is moving to EngageBar naming: the component becomes DaggerEngageBarComponent, whose presenterProvider is typed Provider<EngageBarPresenter>. A factory that still produces NoteEngagePresenter no longer fits that provider. I could cast at the component's use site, but the factory should simply produce the type the module now yields.

The fix is to change the generic argument, both return types and the doc comment to EngageBarPresenter. The null check and its message stay exactly as they are. I still need to confirm that EngageBarModule.presenter() actually returns EngageBarPresenter. I also need to check that no other factory or injector refers to NoteEngagePresenter. A test should build the component, check that the controller's presenter is an EngageBarPresenter, and check that a null from presenter() still throws from providePresenter.